The stage-based flow transformer no longer builds against the current model and mapper types. Its pair casts leave out type arguments. The EPUB splash stage still reads page entries and a nested page type, and a per-page item list, that the loaded package result no longer exposes. The category, book-settings and product stages call mapping helpers that are no longer available in the shapes used. The splash state constructor is also called with parameter names it no longer has. I want the transformer to compile again, with every stage emitting what its screen expects.

Today stages 0 and 1 destructure `value as Pair` with no type arguments, which Kotlin rejects. I make those `Pair<*, *>`, since the code already casts each component on its own. Stage 0's visitor filter and stage 1's `first()` stay as they are. Stage 1 still throws `NoSuchElementException` on an empty list, and it still depends on getting only the non-empty lists that stage 0 passes through.

The splash stage needs the most work. On `SuccessResult2`, I take the package from `result.value` as an `EpubPackageGuideModel` and read its `spines`, not `entries`. A book counts as fixed-layout when the first spine's `layout` equals "pre-paginated", and a null first spine still gives false. The state class now takes `rotationUnlocked` and `pageData`, and its doc says `pageData` means the package has spines. So `hasItems` becomes `pages.isNotEmpty()` rather than a search for a page with items, and an empty spine list gives false for both flags. The cast will throw if `result.value` ever holds something other than the package model, so how `SplashStateCollector` and the producer fill that result still needs a look. `ErrorResult` still maps to `NoneState`, and any other result still maps to `UnknownState`.

For the mapping stages I build the display objects directly rather than route through mapper helpers that no longer fit. Stage 7 constructs a `CategoryHeader` from id, title, `false` and an empty list. The argument order differs from the old `toItem(entity, emptyList(), false)` call, so the constructor needs checking. The sort-field stage calls `markSelectedSortField(sortKeys, defaultSortKey)`. Stage 11 calls `RecordMapper.toRecord(it)` in place of an extension. Where `markSelectedSortField`, `CategoryHeader` and `RecordMapper` are declared, and that their signatures match these calls, still needs confirming. For the theme rows of stages 8 and 10 I add a small private factory. It builds `ThemeCollectionDetails` from a `ThemeCollectionEntity` and passes no default sort key to `markSelectedSortField`. Whether those stages call it yet still needs a look.

Two other files change with this one. The splash states move into a new sealed `PageSelection` file. `LibraryListRepository.writer` loosens to `Any?`, so whatever reads it will probably need a cast. A test should pin the splash stage down. Empty spines give both flags false. A first spine with layout "pre-paginated" sets `rotationUnlocked`, and spines with any other layout set only `pageData`. An error result gives `NoneState`. It should also check that stage 0 drops a visitor with an empty list and non-visitors, and that stage 7 emits headers carrying the entity's id and title.